Many Robolectric screen tests copy the same logged-in setup into each class. That setup holds a StubServer field, an app accessor, a @Before that starts the server and logs in, and an @After that stops it with clearData = true. FeedWebViewTest has it too. We want this setup written once and shared, so every such test behaves the same and a new test needs no boilerplate. Test behaviour must not change.

Right now FeedWebViewTest declares a lateinit StubServer and an app getter over RuntimeEnvironment.getApplication(). In setUp() it calls startServer() and logIn(server), and tearDown() calls stopServer(server, clearData = true). The same lines sit in NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest, WordCloudActivityTest, PodCastListActivityTest, CurrentAffairsActivityTest and probably more. I'll make FeedWebViewTest extend a shared testsupport.LoggedInTest base and drop its own field, app getter, lifecycle methods and the imports they needed. A JUnit rule would also work, but the tests still read the app getter and at times the server. A base class keeps those names in place without changing call sites.

The base must expose `server` and `app` under the same names, visible to subclasses, so the bodies of tests that read them still compile. It must keep the order: start the server, log in, and after each test stop it with data cleared. Otherwise state leaks between tests. CurrentAffairsActivityTest keeps its StubServer import, so it probably still names the type itself. Running the existing tests unchanged is the check that the setup still matches.